The MP3 conversion tasks (read, decode, encode) still log through the project's own LogHolder/Logger wrapper. Other parts of the app are moving to Timber, so these logs go down a different path from the rest. That makes them harder to filter and control in one place. The conversion pipeline should log through Timber, keeping the "Mp3Converter" tag and the same levels and messages: debug for start and finish, warning for the unreliable-buffer case, and error for exceptions and interruptions. Converter behaviour must not change. Only the logging destination changes.

Today Mp3EncodeTask takes a Logger from LogHolder.logger each time it logs, sets the tag "Mp3Converter", and then calls debug, warn or error. It logs in six places. In run() it writes "EncodeTask start" and "EncodeTask finish" at debug. It logs exceptions at error in two places: inside the pollFirst(500 ms) loop on interruption, and in the outer catch, which also stores state.error. In the encode path it logs a warning when encodedLen reaches or exceeds buffer.bytes.length, and an error when encodedQueue.put is interrupted.

The goal is to route all of these through Timber, the same way the sibling Mp3ReadTask and Mp3DecodeTask are being switched. I keep the existing shape: a local variable per site, set the tag, then log. Each site takes Timber.Forest, calls tag("Mp3Converter"), and maps the levels one to one: debug to d, warn to w, error to e. A smaller rewrite that chains Timber.tag(...).d(...) would be tidier. I still want this file to read exactly like the read and decode tasks being converted alongside it, so the mechanical swap wins. The varargs arrays such as new Object[0] and new Object[]{buffer.bytes.length, encodedLen} pass straight through as the format arguments. The warning text keeps its format, "EncodeTask unreliable buffer:%d size:%d".

Only the import changes, from log.LogHolder to timber.log.Timber. The log.Logger import stays for now. It becomes unused, and I'll probably clean it up separately after checking nothing else in the file relies on it. Timber needs to be on this module's dependency list, which I still need to confirm in the build files. A Tree must also be planted at startup, or these calls produce nothing. That is a behaviour change worth checking in the application class.

Everything outside logging stays exactly as it is. The interrupted put still resets buffer.available to true. The outer catch still sets state.error. encodedQueue.active is still cleared after the loop, error or not, so consumers stop waiting. encodedBytes still grows by encodedLen.

For testing, I'd plant a recording Tree and run the encode task against a small queue. The test should check three things: start and finish appear at debug under "Mp3Converter"; an exception in the loop produces an error log and sets state.error; and a buffer-filling encode produces the warning with both numbers formatted. A second check should confirm that encodedQueue.active ends up false after both a normal drain and a failure.